The static helper that opens the order-details screen is named startAllOrderActivity, although it starts MyOrderDetailsActivity and not the all-orders list. Callers in AllOrderActivity and ToPayActivity read as though they go back to the list. The HttpCallbackListener overrides across the order and profile screens also use parameter names that differ from screen to screen and are sometimes misleading: action, reason, e, v, o. The cancel button in the contact popup is called bt3. I want these names to say what they hold, so the code is easier to read. Behaviour must not change.

At the moment MyOrderDetailsActivity exposes startAllOrderActivity(Context, int OrderId, int position, boolean isOrderList). It builds an Intent for MyOrderDetailsActivity and puts the orderId, position and isOrderList extras on it. The name points at a different screen, so I'm renaming it to startMyOrderDetailsActivity. It is public and static, so every caller has to be updated in the same change. I know of one call in AllOrderActivity's item handler and two in ToPayActivity, one for each payment-success path. A project-wide search should confirm there are no others. The comment in onCreate that names the starter method needs the same update, or it will point at a method that no longer exists.

The callback overrides are the other inconsistency. In this activity, success(int action, Object reason) casts reason to OrderDetail for case 37. Calling the response payload "reason" makes that cast read strangely. failure and unknownError also use action/reason, while other activities use id with e, v or o. The other screens already use id for the first parameter, so I'll use it everywhere. For the string parameter I'll use msg, and for the success payload I'll use o. Parameter names are not part of the Java override signature, so this is purely local. The interface declaration may use different names, but that does not matter for compilation. The switch in success has to change to switch (id), and the cast becomes (OrderDetail) o. Every reference inside each method body has to follow its parameter. MyOrderComplaintActivity is the one place that actually uses the string parameter, in ToastUtil.show(this, o), so that becomes msg. In the other files the bodies only call dialog.dismiss() and toast fixed strings, so nothing else there depends on the names.

The popup's cancel TextView, bt3, becomes btnCancel. It sits next to mBtnContact and mBtnPhone, but I'm leaving it as a local variable. It is only used to attach the listener that dismisses the popup, and it does not need to become a field like the other two.

I could keep a deprecated startAllOrderActivity alias that forwards to the new method. But all the callers are inside this app, so a clean rename is simpler than leaving two names behind. There is nothing new to test in the logic. The checks are that the project compiles and that the existing flows still work. Tapping an order in the list should open details with the right orderId and position. Paying through either success path should reopen details with isOrderList false, and the screen should then load the details. A failure on the complaint screen should still show the server message.